The settings screen reaches the support library through opaque names such as `ab.a`, `a_2` and `b(true)`. That makes it hard to see how the Up button is shown and handled. It should use the library's real, readable names, matching the rest of the app, with no change in behaviour.

Right now `getDelegate` fetches the action bar through `getSupportActionBar()`, which returns an `android.support.v7.app.a_2`, and turns on the Up affordance with `actionBar.b(true)`. In `onMenuItemSelected`, when the superclass does not handle Up, the code falls back to `ab.a(this)`, and it always reports Up as handled. Nobody can tell from those names what is happening. The parent `DelegatePreferenceActivity` is being moved to return the support `ActionBar`, so this file has to follow or it won't compile.

I'll import `NavUtils` and the v7 `ActionBar`. Then I'll call `setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpFromSameTask(this)` in place of the opaque calls. The null check on the action bar stays, and so does `return true` after the fallback. The other activities are getting the same renaming, e.g. `AppCompatActivity` and `AlertDialog.Builder`. A test should check that the Up button shows, and that pressing it goes back to the parent when the superclass does not handle it.